The activities in the app package have one-letter names, so code that starts a screen gives no hint of what opens. In the server data loader, a wallpaper category click opens one unnamed screen, a ring category click opens another, and the category-info load sets a field on a third. Each activity should have a name that says which screen it is, with no change in behaviour.

Today the loader imports `c_2`, `i` and `j` from `com.taobao.rally.a`. When `getCategoryInfo` returns, it sets `c_2.current = 21` and caches the result in `paperResult`. A wallpaper category click starts `j` with `cName` in the bundle, and a ring category click starts `i` with `name` and `result`. Nothing in those names says that `c_2` is the main screen, `j` the image-type list and `i` the ring popup. I'll rename them to `MainActivity`, `ImgTypeActivity` and `RingPopuActivity`. I'll do the same to the other screens: `d` becomes `PaperActivity`, `h` becomes `RingActivity`, `e` becomes `PaperPreviewActivity`, and `g` becomes `RingEditActivity`. Because of that last step, the class that currently carries the name `RingEditActivity` has to become `RingActivity` first. Comments beside the old names would leave every call site just as opaque, so a real rename is the better fix.

This rename should not change behaviour. The bundle keys, `runBz` locking and the value 21 all stay as they are. One trap is that `c_2` is also taken for an image memory cache class in `c.j.b.u`. Since it lives in another package, my imports must point at the new activity names and not fall back to that class. The manifest probably declares these activities by class name, so it needs a look as well. A test should check that each category click resolves to the expected activity class and that loading category info still sets `MainActivity.current` to 21.